The comment-posting callbacks in CommentListTool name their response parameter `obj`. That makes it hard to tell what the object is when someone reads the success handling, which hides the dialog and clears the input on success. The parameter should have a name that says it is the server's reply. Behaviour must stay exactly the same.

CommentListTool posts comments through two callbacks. One goes through Data_content_comment_replycomment.load for replies and the other through Data_content_comment_comment.load for top-level comments. Both onSuccess methods take a parameter called `obj`. Each hides the waiting dialog with ParentActivity.hideWaitingDialogStac() before checking `obj.isDataOkAndToast()`, and clears et_shipin_pinglun only when that check passes. The top-level path also shows a toast saying the comment is awaiting review. Nothing here is broken. The generic name just hides the fact that the object is the server's response to the post. Nearby code in the same package is getting the same kind of tidy-up, with names like `data` in ShiPinListFragment and `pageNum` in Data_content_comment_list.

I'll rename the parameter to `reply` in both callbacks and update its uses. I'm not touching the order of hiding the dialog versus checking the result, or the clear-on-success rule. The rename is local to each anonymous class, so nothing outside has to change. A compile plus a manual post, once on success and once on rejection, is enough to confirm the behaviour is unchanged. On success the field should clear; on rejection the text should stay in place and the dialog should still close.